The workspace tests cover placing devices, their positions, their PDO names and the tile order. Nothing checks that the PDO bar's context menu actually changes a slave's entries. A user can right-click an RxPDO row and pick "Add entry" to add one entry, or "Setting" to edit the whole entry list in a dialog. A regression in either path would go unnoticed. I want an end-to-end UI test that drives both dialogs on a placed drive. It should confirm that the slave model and the entry table reflect the changes.

The existing tests in this class use helpers from WorkspaceTestBase: importTestEsi, addDevice, waitForWindow, typeInto, clickIn and tiles. They check a placed TestDrive's slave position and its first RxPDO name, "RxPDO_Axis_1_0x1600". None of them open the PDO properties table or its context menu. So the editing path from the table row, through the dialogs, to the Entry list of the RxPDO has no coverage. The test ESI's first drive RxPDO probably holds Controlword, TargetPosition and ModesOfOperation, in that order. The new assertions rely on that order, and it still needs checking against the test ESI.

I'll write a single test that selects the drive and finds the table under #_vboxPDOProperties. It targets a cell in the first row. Taking the third matched cell, rather than the row itself, makes the click land on real content. I left-click first so the row is selected, then right-click and choose "Add entry". The window appears titled "Add Entry". I type "Extra" into #_tfName and confirm. The slave's entry names should then be the three originals plus "Extra". The #_vboxEntryProperties table should show 4 items, which proves the view refreshes as well as the model.

For "Setting", the dialog probably reuses the "Add Entry" title. It appears to contain more than one table; the second one lists the imported entries. Selecting items by mouse across the table is fragile, so I select indices 1 and 3 through robot.interact on the selection model. Then I press Remove and OK. The test expects TargetPosition and Extra to be gone, leaving Controlword and ModesOfOperation. That pins down multi-selection removal and write-back to the model. The test needs Node and Entry imports, and it uses Collectors, which the file probably already imports.